The static guard flag in TimeEntryImageUploader carries an unclear "Ex" suffix. It only records whether an upload pass is currently running, so its name should say exactly that, keeping the code readable for whoever maintains the upload path next.

The class keeps a private static boolean, isUploadingEx, guarded by a shared lock object. The upload entry point checks and sets it under that lock so that only one pass runs at a time; a second caller returns at once. The background thread clears it under the same lock after uploadTimeEntryImages finishes. The "Ex" suffix adds nothing and only makes a reader wonder whether there is some other flag or an "extended" meaning. The flag is simply "an upload is in progress," so isUploading is the right name.

This is a pure rename. The flag is private, so probably no other file touches it, and all three uses are here: the check, the set, and the reset. The locking and control flow stay exactly as they are. No new test is needed, but existing tests should still show that a second call during a running pass does nothing.